Several activities carry methods with a stray "2" suffix, such as changeWifi2 in the network settings screen and setDetectionType2 in the pet/detection type screen, even though no unsuffixed counterpart exists. The names read as leftovers and confuse readers. They should use their plain names, with behavior unchanged.

In SettingNetworkActivity, changeWifi2 does the actual Wi-Fi switch. It is called from two places: directly when the 5 GHz check passes (deviceSupports5g is true, or is5GhzSsid says the SSID is not 5 GHz), and from the right-button handler of the 5 GHz warning dialog after it is dismissed. The "2" suffix suggests a second variant, but there is no first one, so the name only misleads. JPetTypeActivity has the same problem with setDetectionType2, which is called for "vehicle", "motor" and "non-motor".

I will rename both methods to their plain names and update every call site. I'm keeping this a pure rename with no logic changes. Because changeWifi is public, I still need to check for callers in other files and possibly in reflection or layout references before I drop the old name, rather than leaving a forwarding alias behind. The project has to compile cleanly afterward. Existing tests of the Wi-Fi and detection flows should pass unchanged, and a test could confirm that the dialog's confirm path still triggers changeWifi.